The personal stxx list screen takes its person number and date range only from static fields that are written after the screen is launched. If the activity is recreated, for example when the process is restored after being killed, or if a second instance is opened with different arguments, the list and pull-to-refresh can query with missing or stale dates. Each instance should always load and refresh with the values it was opened with, and callers that reach the screen without passing those values should keep today's behaviour.

Right now jumpToCurrentPage builds an empty Intent, calls startActivity, and only afterwards assigns the statics such as mGh and mIsGgcx. The screen's date range lives in the statics msd and med, which both initdata and the SwipeRefreshLayout's onRefresh pass to presenter.getStxx("2", msd, med). The existing comment relies on onCreate running only after the method returns. That ordering probably holds for a normal launch, but the statics belong to the class, not to the instance. They are lost when the process dies and the activity is restored, and they are overwritten when another caller opens the screen again with a different range. A back-stacked instance then refreshes with the newer dates.

The durable place for per-launch arguments is the Intent. I'll put gh, sd and ed on it as extras before startActivity. In onCreate I'll read them into instance fields gh, sd and ed, and use sd and ed in both getStxx calls. That keeps the initial load and the refresh on the same query, as the refresh comment requires. I could move the static assignments before startActivity instead, but that only fixes the ordering. It doesn't survive process death and doesn't separate instances, so I'll leave the statics in place and rewrite the comment to say they only hold the last values passed.

For compatibility, each field uses the extra when hasExtra reports it and otherwise falls back to the matching static. That way any other path that starts this activity without extras keeps today's behaviour. If a caller passes null explicitly, the extra exists and its value is null, which matches what the caller asked for. mIsGgcx stays static-only for now. Whether anything reads it on a recreated instance, and whether the new public gh field should replace reads of mGh elsewhere, still needs a look.

A test should launch the screen with one date range and then launch it again with a different range. It should check that pulling to refresh on the first instance still requests the first range, and that a recreated activity queries with the values from its Intent.